The driver availability service is hard to follow. One AsyncTask is named as if it inserted trips, when it actually creates the driver's availability record. escogerZona uses leftover names that talk about destinations and a misspelled "start". Two fields and an import are never used. The doc comments on the delete and lookup tasks say a failed request is retried immediately, which does not match how the service behaves. Please make the names and comments describe what the code really does, without changing behavior, so the next person can reason about the availability flow.

This service keeps a driver listed as available. buscarDisponible checks for an existing record. On "no" it runs the task that creates one, and on success actualizarDisponible keeps resending the position. borrarDisponible removes the record when the service ends. The creation task is called insertarViajes, which reads as if it inserts trips. Its siblings all end in Disponible, and the class-level comment repeats the misleading name. I'm renaming it to insertarDisponible, both at its declaration and at the single call site in buscarDisponible's "no" branch. I'm keeping the lowercase-first style even though it is unusual for Java classes. All the sibling tasks use it, and renaming only this one to an uppercase name would make it the odd one out. A global search should confirm nothing else refers to insertarViajes.

In escogerZona the locals still carry names from some destination context. The loop variable is destinoo, and the second distance array is distanciacominezo, a garbled "comienzo". Neither is a start or a destination: each point is a zone centre built from latt and lann. I'll call them zona and distanciaZona. The first array, distancia, keeps its name, because it is the one that gets sorted and whose first element is read as the minimum.

I'm deliberately not touching the logic here. The method finds the winning zone by recomputing every distance and comparing its String form with the sorted minimum, and the last tied zone wins. It also still reads distancia[0] without guarding against an empty list. The existing comments already describe these behaviors, and changing either one is a behavior change that belongs in its own task, not in a rename. The same goes for measuring from 0,0 before the first fix.

Two fields look dead. The first is context, initialised to this. The second is the SQLiteDatabase destinos, which is probably a leftover from the same destination-oriented code. Removing destinos also drops the android.database.sqlite.SQLiteDatabase import. I need to check that neither field is referenced anywhere else in the file. That includes anonymous classes, where someone might have used context rather than the outer this. Any reference I miss will be a compile error rather than a silent change, so the build is a reliable check.

The doc comments on borrarDisponible and buscarDisponible say the "ii" path (and, for deletion, estado "2" and unknown estados) posts the notification and resends "immediately, with no wait". I believe these retry paths wait about 10 s before resending, like the update loop does. Before I reword them to "after 10 s", I must confirm this in each task's onPostExecute. If either path really does retry immediately, the comment should stay as it is for that path.

No runtime behavior should change, so verification is mainly a clean build. Beyond that, a check of the zone-selection outcome would pin down that the renames in escogerZona did not alter which idzona is chosen. Given a few zone coordinates and a current position, it should pick the nearest zone within the existing distancia[0] < 20000 cutoff. A check of the availability flow would confirm that a "no" from the lookup still triggers creation of the record.